Across the Hadoop job classes, several local variable names are misleading or misspelled. There is the typo `milliSecionds` for the task timeout, `br` used for a `BufferedWriter`, and so on. This makes the code harder to read and search. Names should be corrected to say what they hold, with no change in behavior.

In DSCD the task-timeout value is held in `milliSecionds`, a misspelling, before it is passed to `conf.setLong("mapred.task.timeout", ...)`. The writer that fills the per-iteration index file, one index per line from 1 to D/C, is named `br`. That name reads like a `BufferedReader`, but it is a `BufferedWriter`. I'll rename these to `milliSeconds` and `bw`. Both are locals, so nothing outside their methods can refer to them. The timeout stays 0 and the file contents stay the same.

The same typo and the same `br` writer pattern appear in DSGD, DPSCD, DPSCD_feature and GenSynData, so I'm fixing them together for consistency. While I'm there, I'm renaming `files` to `fileName` in the LRSGD and LRCD loops over part files. I'm also renaming `randomDSetGenerate` to `sliceDSetGenerate`, because it picks a deterministic slice and not a random one. That one is private, but the comment in DPSCD_feature mentions it, so the comment needs updating too. No new tests are needed. A compile and an existing run should show identical output.